RPC outcome reporting in the IP service still goes through the old `TCUtils` event helper. The project is consolidating analytics behind one statistics facade in the base utilities module, so that all events take one path and the old helper can be retired. Success and failure reports for RPC calls must keep the same event name, referrer text and detail map as today.

Right now, when an RPC result event arrives, `IPService` logs it. On success it builds a referrer of ip, port and "suc", gets a detail map from `getReportDetail(ev, true)`, and calls `TCUtils.onEvent` with the name "rpc_" plus the function name. On failure, and only while `NetworkUtils.isNetworkConnected()` is true, one branch builds a "fail" referrer with `getReportDetail(ev, false)` and reports it the same way. These two calls are this file's only ties to `TCUtils`, so I can drop that import and use `StatisticsUtils` from `base.formax.utils`.

I'm keeping the arguments exactly as they are: name, refer string, and map. The event names and payloads stay stable, and the branch conditions around them don't change. I still need to confirm that `StatisticsUtils.postEvent` takes a String, a String and a `Map<String, Object>`, and that it forwards to the same backend rather than quietly dropping or renaming events. The module that builds this file also has to depend on the base module. Other callers of `TCUtils` will probably move too. A test should check that both success and failure paths post an event named "rpc_" plus the function name, with the "suc" or "fail" referrer and the expected detail map, and that nothing is posted while offline.